The refresh animator's callback contract and stop API are being reworked so that method names say what the callbacks actually do: finish the animation, push a new move state into the layout, and report the current distance. The layout still implements the old header and footer callback names and still stops animations through the animator's static view-stopping helper and its old cancel method. It needs to follow the new contract so it compiles against the reworked animator and keeps behaving exactly as before.

RefreshLayout holds two anonymous RefreshAnimator.Callback2 instances, headerCallback and footerCallback. Each one implements three hooks. The end hook marks the matching indicator as refreshing and probably notifies refreshListener when notify is set. The move hook applies the animator's MoveState as an offset, and for the footer it first checks isAtBottom(). The distance hook returns getHeaderVisibleDistance() or getFooterVisibleDistance(). stopAnimators() calls RefreshAnimator.stopViewAnimation(this) and then cancel() on headerAnimator and footerAnimator.

The animator is changing elsewhere. Callback2 now names its hooks finishAnimation, updateState and getCurrentDistance, and the animator exposes cancelAnimation instead of cancel. So the callback overrides must be renamed. Their bodies stay as they are, because this is a contract rename and not a change in behaviour. For stopping the view-level animation, the layout is itself the View, so calling clearAnimation() directly is the natural replacement. That is probably what the static helper did internally, but I still need to check it did nothing more before I drop the call. I keep the order the same: the view animation is cleared first, then header, then footer.

Any other class that implements Callback2 or calls stopViewAnimation or cancel on a RefreshAnimator also has to be updated. I should search the project for those uses. The @Override annotations will make any missed rename fail at compile time. For tests, I want to pin down three things. After stopAnimators(), neither animator is still running and no view animation is left on the layout. Finishing a header or footer animation while refreshing still sets the indicator to refreshing and fires the listener only when notify is true. A disabled footer that is kept visible still stays put while the content is at its bottom edge.